Several game tests carry identical copies of the same key sequences: one for quitting a level from the pause menu back to the main menu, and one for stepping from a fresh demo start to level 1. These should live in one shared place, so a change to the menu flow means editing one spot, not every test.

In this play test, after playing level 2, the quit runs inline. It presses SOFT_RIGHT, waits for state 9, presses UP then FIRE, waits for screen 9 through LevelSteps.waitScreen(9, 55), presses FIRE again, waits for screen 6 for up to 20000 ms, then calls settle. The level picker test and the demo test hold the same eight steps word for word. The demo and field-rules tests also repeat the language, sound and splash-screen presses that lead into level 1. I'm putting both sequences into LevelSteps as quitLevel and demoToLevel1, next to the existing waitPicker and waitScreen helpers. I'm not building a general menu-navigation helper, because these exact sequences are the only duplication. The order and the timeouts stay exactly as they are, and the helper ends after settle so the typing of "#6736" that follows still lands on a settled main menu.

The startup test currently walks past the splash screens into level 1 and checks the demo. That overlaps with the demo test, so I'm trimming it to stop at screen 5, and I'm renaming it and updating its description to drop J27. FieldRulesTest then no longer needs its Canvas import. Apart from the trimmed startup test, no test behaviour should change: every assertion that follows the quit, such as the main-menu text checks, should still pass as before.